When the pardoned-users table in the database can't be reached (for example, it's missing or a query fails), the pardon and unpardon commands fail silently. The staff member who ran the command gets no reply, and listing pardoned players can wrongly look empty rather than failed. Database statements in this code are also never closed, so they pile up. I want every pardon, unpardon and lookup that hits a database error to send the sender a clear red "Failed to pardon/unpardon player <name>." message instead of nothing, and statements to be released properly.

Today the pardon code opens every PreparedStatement inside a plain try block and never closes it. That covers table creation in initializePardonTable, the insert and delete in the pardon and unpardon callbacks, the lookups in userExists and listUsers, and cacheUsers. Each call leaks a statement, along with its ResultSet where there is one. The fix is mechanical: turn each of these into try-with-resources so the statement closes on both the success and the exception path. The one that declares `st = null` before the try goes away along with its null initialisation.

The user-facing bug is in how errors travel. In userExists and listUsers, an SQLException is printed and then swallowed. Execution falls through to the normal path and calls callable.onSuccess with whatever response or list was built so far, most likely an empty string or an empty list. A missing table therefore gives an existence answer that is neither "true" nor "false", so pardon and unpardon do nothing, or makes the list look like "nobody pardoned". The latter is worse than silence, because the caller acts on it. Meanwhile the onFailure handlers in pardon and unpardon are empty bodies, so nothing is ever reported. I'll change the catch blocks to schedule callable.onFailure(throwables) on the scheduler, in the same async style as the success path, and then return so onSuccess is never reached.

With onFailure actually firing, the empty handlers need real content. In pardon, onFailure sends "Failed to pardon player <username>." in red. The catch around the insert sends the same message, because the existence check can succeed while the insert still fails. Unpardon gets the matching "Failed to unpardon player <username>." in both places. I could have added a third sentinel string to the existing "true"/"false" protocol instead. But the Callable interface already carries onFailure, and routing errors through it keeps the string results meaningful. It also matches how the ban side is being reworked in the same pass: BanUser gets the same onFailure dispatch and red failure messages, gated there on its verbose flag.

Edge cases to keep in mind. If the existence check fails, the callback now returns before reaching onSuccess, so no insert or delete is attempted. That is the behaviour I want. The throwables variable is effectively final in the catch, so the lambda can capture it. cacheUsers and initializePardonTable keep their current catch behaviour and only gain resource handling. Whatever callers of listUsers do with the result, probably the list subcommand, still needs a look to make sure their onFailure tells the sender something rather than staying empty. The clear path for banned IPs likewise gets an explicit failure message in SubcommandBan.

One thing I'm deliberately not changing is the SQL text or the table schema. The ordering of success messages also stays as it is: the green pardon message and the cache update only run after executeUpdate returns. A failed insert therefore never adds the UUID to plugin.pc.

For the test, the natural approach is to break the tables underneath a running proxy, by renaming pardoned_users and banned_ips away. Then run pardon, unpardon and pardon list for a player, and assert that the sender sees the red failure lines instead of nothing or a false "no players" reply. Afterwards, rename the tables back in a finally block so other tests aren't affected. It should also check that the pardon cache isn't modified when the database step fails.